When an LDF model has a signal with no subscribers, the text export stops there: that signal and everything after it are missing from the written file. Such a signal should still be written, with its publisher and no subscriber list, so the rest of the file is not lost.

In the signals section, the exporter collects the subscriber names into a comma-terminated string and then cuts off the last character with substring(0, s.length()-1). With no subscribers the string is empty, so the call becomes substring(0, -1) and throws. The catch around the output then ends the export at that point. The format string also puts the separator between publisher and subscribers, ", %s", so even if the trimming were safe, an empty list would leave a dangling comma after the publisher.

I'm moving the separator into the subscriber part itself. When s is empty it stays empty, and otherwise it becomes ", " plus the names without the trailing comma. The format then ends "%20s%s". To keep the header aligned, its last column becomes ", Subscriber(s) */". Only clamping the substring index would avoid the exception but still leave the stray comma, and that output is probably not valid LDF. The form's signal and schedule-table views have the same trimming pattern and get clamped with Math.max, because there an empty column is fine. The test should build a model where a signal's only subscriber is unresolved and a schedule table's only entry is unresolved, and check that both names are reported as validation errors. The export should then complete.